The constructors of AspectRatioImageView are hard to read and easy to break. The parameters are single letters. Attributes are read by bare numeric positions (0, 1, 2, 3), so you cannot tell which attribute is adjust, widthRatio, heightRatio or targetViewId. A bare -1 stands for "no ancestor". If the attribute order ever changes, the wrong values get read without any warning.

The code should name each attribute and the "no id" value clearly. Behaviour must stay exactly the same: same defaults, same flag handling, and the ancestor cap still applies only when a ratio differs from 1.0.

Today the three-argument constructor gets the styled attributes through ViewAttrs.Styleable.AspectRatioImageView. It then reads them by raw index. Index 0 is the adjust flags; bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is the target view id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both with a default of 1.0f. Later, the measuring code compares targetViewId against -1 before walking up the ViewParent chain.

Nothing ties those indices to the attribute names, and the constructor parameters (c, a, d) say nothing about what they hold. I want to use the generated R.styleable.AspectRatioImageView_* index constants, and use View.NO_ID for the sentinel. View.NO_ID is -1, so the default and the comparison keep the same meaning. Renaming the parameters to context, attrs and defStyle is only for clarity.

I am keeping the default values and the bitmask logic exactly as they are. This is purely about naming.

There is one subtle point. The array passed to obtainStyledAttributes still comes from ViewAttrs.Styleable, while the indices will come from R.styleable. That only works if both describe the same attributes in the same order. The current numbering, with adjust, heightRatio, targetViewId and widthRatio in that order, looks like the alphabetical order the resource compiler uses. So it probably lines up, but I still need to confirm it against the declared styleable. I also need to check that this file imports R and View.

A test should inflate the view with known attribute values and check each field. It should cover each adjust flag value (1, 2 and 3), both ratios set to different values so a swap would show up, and an explicit targetViewId. A second test with no attributes should confirm the defaults: no adjusting, ratios of 1.0, and View.NO_ID.